The privacy section of the settings screen builds its rows from its own switch, click-item and divider helpers (SettingsItems.SwitchSettingItem, SettingsItems.SettingsClickItem, ChipGroupContent.SectionDivider). Other sections, such as About, Developer and Share, are moving to the common settings components, so Privacy risks looking and behaving differently from its neighbours. The four privacy rows should use the same shared switch row, click row and divider as the rest of settings: "不记录历史", "进入隐私内容时验证", "权限管理" and "黑名单管理". Their text, icons, colours, toggles and click handlers must stay exactly as they are.

Today the privacy section's composable body draws two switch rows with SettingsItems.SwitchSettingItem. The first is the history toggle, using historyIcon and historyColor. The second is privacy verification, whose colour comes from privacyState. It then draws two click rows with SettingsItems.SettingsClickItem, for permission management and the blacklist. Each click row takes an ImageVector plus an optional painter that is remembered from an icon resource id. The rows are separated by ChipGroupContent.SectionDivider, which takes only the composer.

The neighbouring About and Developer sections and the share screen are being moved onto SettingsComponentsKt. That set offers SettingsSwitchItem_zhKChko, SettingsItem_Xh3jawE and SettingsDivider_rAjV9yQ. If Privacy stays on its own helpers, its dividers and rows could drift in look and spacing from everything around it.

Switching is mostly mechanical because the argument lists line up. The shared switch takes icon, title, subtitle, checked, the onChange lambda, an enabled flag, colour, two further longs, the composer and the same 432/416 flags. The shared item takes the same 15 value arguments, then the composer, the itemFlags value Painter.$stable << 3 | 0x6180, 0 and the 32552 mask. I keep every argument exactly as it is and change only the callee.

The divider is the one place the signature differs. The old SectionDivider took only the composer. SettingsDivider_rAjV9yQ takes a modifier, a start indent, the composer, a changed mask and a defaults mask. I pass null and 0f with defaults mask 3, so both the modifier and the indent fall back to the component's defaults. That matches how the About and Developer sections call it. The share screen passes an explicit 66 dp indent instead. I don't want that here, because the old privacy divider had no indent setting, so the default is the closest match.

I leave several details untouched. The painter logic stays as it is, including blockPainter starting at null and only being remembered when iconRes is present. The shared itemFlags value still feeds both click items. No divider follows the last blacklist row. The trace start and end calls also stay. One thing still needs checking: whether the old SettingsItems and ChipGroupContent divider helpers have other callers, or can be retired once every section has moved.

A test should render the privacy section and check four things. The four titles and subtitles appear in order. Toggling either switch calls onHistoryToggle or onPrivacyToggle with the new value. Tapping "权限管理" and "黑名单管理" calls onManageAuth and onManageBlock. There are exactly three dividers between the four rows. A screenshot compared against the About section would also confirm that the dividers now look alike.